Several SDK tests, including the login and start tests, each repeat the same steps to reach the login screen: show the login form, wait for the activity, open it, and switch off the Sign-up tab. Reaching a ready login screen should be one shared step, so the tests stay short and consistent.

Today LoginTest.openLogin handles two paths. Without an intent it calls initSdk().showLoginForm(), waits until the game has a started activity, and opens AuthenActivity through openStarted. With an intent it builds the activity directly with Robolectric. In both cases it then selects tab 0 of R.id.tabs, because the first launch shows the Sign-up tab, and waits for btn_login to appear. StartTest.unknownDeviceOpensTheLoginScreen repeats the same sequence line for line. The example runner is also moving onto SdkTestBase, so the base class is the natural place for this sequence.

I'll put the sequence in SdkTestBase as an openLoginScreen helper, plus a loginTab helper that selects the login tab and waits for btn_login on an activity the caller built. The intent path then builds its activity and passes it to loginTab. I'm making the helper do the waiting itself. The tests can then assert directly that btn_login exists instead of wrapping the check in waitUntil. The TabLayout and shadowOf imports become unused in these tests and go away. Both tests should still find edt_username, edt_password and btn_login whichever way the screen was opened.